The coach client list adapter still reads the client's active flag and full name as public fields. The client model now exposes these only through accessors, so the adapter no longer builds. It needs to compile again and still show pro markers and names correctly.

In onBindViewHolder the adapter reads coachClientItem2.coachClient.active to pick between VISIBLE (0) and INVISIBLE (4) for the pro marker. It reads coachClientItem2.coachClient.fullName for the client_name text. The coach client type probably no longer exposes those as public fields, likely because it has become a Kotlin-style class with getters. Other adapters and mappers are being reworked alongside this, though CoachOverviewAdapter still reads its coachProfile fields directly from Java. The smallest fix is to call getActive() and getFullName() in place of the field reads. The logic stays the same: inactive clients keep their marker space, and checkboxes still collapse to GONE (8) when showCheckboxes is false.

I should check for other direct reads of coachClient fields in this adapter and nearby code. A test should bind an active client and an inactive client. It should check that pro_circle is visible or invisible to match, and that client_name shows the full name.